The update dialog's show listener refers to the dialog through an opaque type named h.f_2 and reaches its confirm button through the chain f.k. Nobody can tell what these mean without digging. The listener should use the project's readable dialog type and name the positive button plainly, like the other dialog listeners. Download behaviour must not change.

Right now UpdateDialogShowListener keeps an h.f_2 dialog. In onShow it runs the usual null checks on the dialog, the UpdateInfo and the MainActivity. It then attaches an UpdateDownloadListener to dialog.f.k, which is in fact the dialog's positive button. Nothing is broken here. The trouble is that the names hide the intent. The dialog type is being moved to AppDialog across every caller at once: UpdateDownloadListener, FeedbackDialogShowListener and FeedbackSubmitListener all switch their field and constructor types. That means this class has to follow, or its constructor will no longer line up with UpdateDownloadListener's.

I'll swap the field, the constructor parameter and the local to AppDialog, and import dialog.AppDialog. The click listener goes on dialog.controller.positiveButton. Wrapping or casting the old type isn't worth it, because every caller is moving together anyway. The h1.g_2.e checks and the MainActivity.allowedSchemes read stay the same. Whatever builds this listener, probably in MainActivity, has to pass an AppDialog, so that still needs a look. A test should check that showing the update dialog puts a click listener on its positive button, and that a tap starts the update download flow.